When a caller passes a list of service UUID strings to BleManager and one of them is malformed, the conversion logs the error but still returns an array containing a null slot. Any filter built from that array is broken. Malformed entries should be dropped, and the valid ones should still be used.

Today the method that converts the string list to UUIDs returns null for a null or empty list. Otherwise it allocates an array sized to the list and fills each index with UUID.fromString. When parsing fails, the exception is caught and logged with "BleManager toUuids error={}", but that index stays null. The caller receives an array with null holes, which probably ends up as a null UUID in a scan filter. I'll collect parsed values into an ArrayList, skip failures after logging them, and convert to a UUID[] at the end. That keeps the return type unchanged, so callers need no edits.

One edge case needs a look: if every entry is malformed, the result is now an empty array rather than an array of nulls. Callers that only check for null should be checked for how they handle that. A test should show that a mixed list yields only the valid UUIDs, in their original order, and contains no nulls.